The medication list loader still sends its request by building a four-string call object and handing it to the medication service. The remote layer is moving to plain call functions with a non-generic payload result, and the other sync loaders are following. This loader must keep compiling and behave the same: same argument order, same loading state first, and the same null-versus-empty list results.

Right now `loadMedicationList` emits `DefaultApiError()`, then runs `repo.api.remote.runSafely` with a block that calls `medication.getMedicationList` on a `QuadStringSaveCall` built from `centreId`, `staffId`, `yearMonth` and `day`. The remote package is replacing these request classes with functions, so I will call the four-string save function directly, passing `repo.api.remote` followed by the same four strings. The strings are positional, so the order has to stay exactly as it is, and I'll keep the comment saying so. The loader stays inside the existing `runSafely` lambda, which the sibling loaders are also adopting.

`ApiPayloadError` is losing its type parameter elsewhere, so `result.payload` probably no longer comes typed as a list. I'll cast it to `List<*>` before mapping. A non-list payload would then throw, and I still need to check that `EntityMapper.toMedicationModel` accepts an untyped element. The null check stays, so a null payload is still emitted as a null `ApiPayloadError` while an empty list maps to an empty list. Tests should pin down the argument order, the loading state coming first, the null versus empty outcomes, and per-element mapping.